The billboard code and its neighbours carry misspelled and vague identifiers. Examples are messagedPageCount, currenDate, getEvnTypeString, getFavoriteByPrimayKey and erreor, along with placeholder locals such as field, field2, temp, s and log. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should not change.

In this controller, the attachment download builds two column names from the sanitized sign: the attachment's name column ("att" + safeSign + "_name") and its blob column ("attachment" + safeSign). At present they are held in locals called field and field2, which say nothing about which is which. I'm renaming them nameField and blobField so the call to downloadFileBillboard reads plainly. The where clause and the quoting of billId stay exactly as they are. The message history handler calls billboardService.messagedPageCount. That name is a typo, and it has to follow the rename to messagePageCount in the service and the mapper, or this file won't compile.

This is a pure rename. I'm deliberately leaving SQL logic and control flow alone, apart from the renamed currentDate parameter and placeholder. In the mapper the @Param names and the #{currentDate} placeholder have to change together, otherwise binding fails at runtime rather than at compile time. Other callers of the renamed methods probably exist and still need checking. A test should show that the messageCount and attachment download responses are unchanged.